The page mapper stores the page's contextToken under the name mobileOrderId. It also uses names like navigationAction and leafNode that no longer match the network and domain models. Readers need a comment to follow it. The mapper should populate page models with names that say what each value is, consistent across network, domain and metadata types, so the mapping reads plainly.

Today map builds a SessionData whose mobileOrderId holds pageNet.contextToken, and a comment exists only to explain that mismatch. It also passes pageMetadata, navigationAction and leafNode into Page. It reads uiDataNet.action, calls mapClientAction, and imports PageMetadata from the page package. The domain types are being renamed to contextToken, metadata, action and isLeafNode. The network side now exposes directive and isLeafNode, and the converter method is toClientAction. PageMetadata moves into a metadata package as a data class wrapping a values map. I follow those names directly instead of keeping old aliases, so the comment becomes unnecessary and I drop it.

The behaviour should stay the same. A null directive still yields a null action. Header, body and footer are still converted element by element, and slug passes through. Other users of SessionData.mobileOrderId, Page.navigationAction, Page.leafNode and the old PageMetadata import probably need updating too, and I should search for them. A test should check that contextToken, the metadata values, isLeafNode and a null or present directive map onto the matching Page fields.